The UI helper still reaches app resources through the indirect holders `ResColors` and `ResBools` for the tap-target white and the tablet check. These lookups should resolve without those holders, with the same white tap-target styling and the same tablet answer as today.

Today `showTapTarget` sets the target circle and text colour from `ResColors.white`, and the tablet check reads a boolean resource through `ResBools.isTablet`. Both go through project holder classes whose purpose is unclear. I want this file to stop depending on them. For the colour, the platform's `android.R.color.white` is a resource id just as the builder expects, so the look should stay white. For the tablet flag, I can compute it straight from the configuration: `smallestScreenWidthDp >= 600`. I still need to check that this matches the resource qualifier that defined `isTablet`, so that no device changes category.

The caching stays as it is. With a null context and an empty cache the method returns false and caches nothing, so a later call can still fill the cache. Other callers of these holders, and preference helpers like the one `BaseDrawerActivity` uses, probably need the same clean-up. A test should cover two cases. First, the tablet result flips exactly at 600dp. Second, a null-context call leaves the cache empty.